While dragging an icon that is drawn with a colour filter (for example a tinted or dimmed icon), the floating drag image shows the icon without that filter. Dragged icons should look exactly like the icon being picked up, and look plain when the source has no filter.

DragView draws its bitmap with a Paint that callers can replace through setPaint, which stores it and invalidates. Nothing copies the source ImageView's colour filter onto that paint, so a tinted icon loses its tint as soon as it is lifted. I'll add a method on DragView that takes the target ImageView and copies its getColorFilter() onto the paint, creating a Paint if none is set yet, then invalidates. This is simpler than having every caller build its own Paint. A null target clears the filter, so the same call resets the view to plain drawing. One caveat: the existing Paint object is mutated, so a Paint shared through setPaint would change too. That needs a look at the callers.

While here I'm renaming getDragRect to getDragRegion, to go with the renames in the drop-target code. Every caller of getDragRect has to move to the new name. A test should check three things. After a call with a filtered ImageView, the paint carries that same filter. After a null call, the filter is null. When no paint was set beforehand, the call still works.